The world object's fields have misleading names. It is reached as `soundController`, and the language, mission choice, course choice and vibration settings sit in fields like `direction`, `offsetX`, `bestLaneIndex` and `comboCount`. Anyone reading the screen tests can't tell what they check. The names should say what each field holds.

The screen tests check that pressing the left soft key stores the language as 5 and marks it kept. They also check that reopening screen 0 restores the mission choice, the vibration setting and the save-due flag. All of this is read through `app.current.soundController` with the fields `direction`, `dirty3`, `offsetX`, `comboCount` and `lanesUsed`. The engine's own comment already calls this object the world. In `initDefaults`, saved slots 1 to 3 are loaded into the fields the menu treats as mission, course and vibration choices. So the meanings are known, and only the names are wrong.

I'm renaming the members themselves. Adding wrapper accessors would leave the bad names in the engine. That means the host field becomes `world` and the settings get names like `language`, `languageKept`, `missionChoice`, `courseChoice`, `vibration` and `saveDue`. Every reader has to follow: the save tests, `ActionScreen`'s setup screen, and the engine's load and save paths. The tests keep their numbers, so any failure would point to a missed reference, not a change in behaviour.